The list-item action interface declares several parameters non-null that callers really do pass as null, or may: post and author IDs when liking, the post for the old comment action, the dialog, attachments and target comment when submitting, and the IDs when deleting. Java callers then fail at runtime. Meanwhile the report sheet takes an optional comment it cannot work without. The signatures should match real use, and callers should still build.

Today `IListItemAction` requires non-null `pid` and `authorId` in `likeAction`, a non-null `PostBean` in `commentAction`, and non-null `dialog`, `dataList` and `commentBean` in `submitAction`. It also requires non-null `tid` and `pid` in `deleteAction`. Meanwhile `showReportSheet` accepts a nullable `CommentBean`. Kotlin checks non-null parameters on entry, so a Java caller handing in null probably throws at once rather than reaching our code. Some callers likely lack a pid, have no dialog, or have no comment being replied to. I could make callers pass empty strings or dummy beans, but that would push fake IDs into requests. Widening the types to nullable states the truth and makes the implementation decide what is missing. The report sheet goes the other way: it has nothing to report without a comment, so I make `commentBean` non-null and let the compiler reject the callers that pass null.

`ActionsImpl` must change its overrides to match. Its bodies need null handling: a null `dataList` should mean no attachments, a null `commentBean` in submit probably means a reply to the main post, and a null dialog must not be dismissed. Every caller of `showReportSheet` needs checking. Tests should cover that likeAction, submitAction and deleteAction take nulls from Java without crashing, and that submit with null attachments sends only the text.